In the search fragment's load task, onPostExecute casts its result to ArrayList before anything else, outside the try block. A result of another type would throw before the existing error handling runs. The cast is useless and should go, with behaviour otherwise unchanged.

Right now onPostExecute in GameFragmentLoadTask begins by casting object to ArrayList into a local called list. The only use of that local is passing it back to super.onPostExecute at the end of the try block. The body never reads it otherwise; it updates the fragment's list view, button and adapter from fragment state. So the cast does nothing useful. Because it sits before the try, a non-list result would throw a ClassCastException that the catch, which logs "SearchActivity.....err", never sees. A null result casts fine. I'll drop the local and pass object straight to super.onPostExecute. Once the cast is gone the java.util.ArrayList import has no use, so it goes too.

GuessListLoadTask has the same pattern. There the result is cast to infos only to hand it to super, and its paging reads this.list.guesses instead. I'll make the same change there so both tasks match. Neither body depends on the cast, so the visible behaviour should stay the same. A test should run onPostExecute with a list, with null and with an empty list, and check that the fragment and grid end up in the same state as before.